The writing-screen tests each read dialog text their own way. One wjlist test class keeps a private helper that casts the dialogMessage view to a TextView. The jzlist and xqlist tests inline the same cast. The shared base class already reads a TextView's text by id with `text(...)`, and the tests should use that one way throughout. Then every test reads a dialog the same way. The wjlist test should also lose its private helper and the import that only the helper needed. Test behaviour and the messages checked stay exactly as they are.

In the wjlist test, every dialog assertion calls a private static helper, `dialogMessage()`. It finds `R.id.dialogMessage` in `dialog()`, casts the result to `TextView`, and returns its text as a string. That cast is the only reason the file imports `android.widget.TextView`. The sibling tests do the same thing inline: the jzlist delete test and the xqlist "show in full" test write out the cast against `dialog().findViewById(...)` each time. Meanwhile these tests already read list rows and screens through the base class's `text(view, id)`, for example `text(row(wenjis, 0), R.id.itemStatus)` and `text(mine, R.id.txtNoData)`. So there are two ways of doing one job.

I want dialog reads to go through `text` as well, written as `text(dialog(), R.id.dialogMessage)`. Every call here passes a Dialog, while the other calls pass a row view or an Activity. I still need to check that `text` has an overload, or takes a common type, that accepts a Dialog. If it doesn't, that support goes into the base class with this change. I prefer this to moving `dialogMessage()` into the base class, because a message-only helper fixes one id. The xqlist test reads `R.id.xqContent`, not the message id, so it would still need its own cast. A general text-by-id read covers both cases with one name.

In the wjlist test, four assertions switch over: the delete confirmation, the two status-change confirmations for applying and cancelling, and the "too few articles" notice. Each keeps its exact expected string, including the full-width question mark in "确定取消公开？" and the embedded "\n". Once they are moved, the private helper goes and the `TextView` import goes with it. `AbsListView` and `View` are still used, so they stay. The jzlist and xqlist assertions change the same way.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged against the same dialogs. Whatever `text` does to turn a view's text into a string must match the old `getText().toString()`, so that messages with line breaks or full-width punctuation still compare equal.